The merchant switch and login screens import library classes under aliases such as EventDispatcher, c, LoadingDialogs and Sha1Util. These names hide what is really being called. Readers must look up each import to learn that it is EventBus, DialogUtils or CryptoUtils. I want the real class names used so the code reads plainly.

In MerchantSwitchFragment, org.greenrobot.eventbus.EventBus is imported as EventDispatcher, and the item-selection handler posts NotifyEvent(1, obj = merchantId) through EventDispatcher.getDefault(). LoginFragment does the same kind of thing more heavily. It imports EventBus as the single letter c, DialogUtils as LoadingDialogs, KeyboardUtils as ActivityUtils and CryptoUtils as Sha1Util. The last two are misleading, because the alias names a different class than the one in use. I'll drop each alias and use the class's own name at every call site.

Nothing else in the merchant switch file collides with the name EventBus, so the plain import should resolve. The flowObserver and navigateTo aliases there rename extension functions and may avoid clashes, so I'll leave them for now. Behaviour should not change. The same event still goes out with the same payload, and the existing comment still holds that merchantId may differ from the clicked item's id. This is only a rename, so a compile check plus the existing login and merchant-switch flows should be enough to test it.